The dashboard panel does not hook up coach marks. The panel content cannot report coach-mark events back to the dashboard, so the guided onboarding hints never reach the user. The dashboard panel should forward coach-mark events for its current orientation so onboarding works there.

DashboardPanelContent builds the panel by passing callbacks such as nearbyLeftOnClick, which goes to the view model, and nearbyRightOnClick, which calls dashboardDelegate.navigateSwitchFamily(orientation). The panel composable now probably takes a coachMarkEvent parameter, and this call site has nothing to give it. Coach-mark handling belongs with the delegate, and it depends on orientation, the same way the switch-family navigation does. So I'm adding a small CoachMarkUpdater object that wraps dashboardDelegate and orientation, and passing it in.

I could pass one more lambda, but a coach-mark event interface probably has more than one method, so an object fits better. Building a new object on every recomposition would hand the child a new instance each time and could cause extra recompositions. To avoid that I wrap it in remember keyed on dashboardDelegate and orientation. It is rebuilt only when one of those changes, for example on rotation. That means importing remember. I still need to check that CoachMarkUpdater and the delegate's coach-mark methods exist in the other files. A test should confirm that events reach the delegate with the current orientation after a rotation.